The dialogs in the place-entry panel (PanelUnosMesta), and in the other entry and display panels, pass the JOptionPane message type as bare integers: 1 for success and 0 for errors. Readers can't tell what kind of dialog each call shows without a comment or the Swing docs. The message types should be written so their meaning is obvious at the call site. Every dialog must look and behave exactly as it does now.

In PanelUnosMesta, saving a Mesto through Kontroler.getInstance().ubaciMesto shows a success dialog with message type 1. The NumberFormatException, ClassNotFoundException and SQLException handlers each show a dialog with 0. A comment above the success call explains that 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. The code works, but it relies on that comment, and the comment covers only this file. I'll replace the literals with JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. Those constants have exactly those values, so nothing changes at runtime. The explanatory comment then becomes redundant and can go. The comment about both controller exceptions sharing one dialog still describes the code, so I'll keep it.

I'm not merging the two identical database catches into a multi-catch or a helper method. That would be a separate refactor, and this change should stay purely about readability.

The same literal pattern appears in PanelUnosPoslovnogPartnera, PanelUnosFizickihLicaTabelarno, PanelUnosOtpremnice, PanelPrikazPoslovnihPartnera and PanelPrikazPoslovnihPartneraTabelarno. I'll convert them all in one pass. Where a file writes javax.swing.JOptionPane fully qualified, the constant should use the same qualified form.

There's little to test because behaviour doesn't change. At most, a check could confirm that each dialog still gets the same icon type. A search for showMessageDialog calls that still end in a bare number would catch any I miss.